Our Hilt-style base classes (fragments, bottom sheets, the generated application, the dashboard activity) implement project-local holder interfaces, ComponentHolder and ComponentProvider, instead of Dagger Hilt's own component manager contract. Code that expects Hilt's standard type cannot treat them as component managers. They should all present the standard Hilt contract.

Today BaseHiltFragment extends BaseFragment and implements components.ComponentHolder. Its siblings do the same: HiltBaseFragment, BaseBindingFragment, BaseLibraryBottomSheet and GeneratedApplication use ComponentHolder, and HiltDashboardBase uses injection.ComponentProvider. They keep a volatile FragmentComponentManager (or an activity manager) and hand out a generated component. Hilt's own entry-point lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so those lookups probably do not recognise these classes as component owners.

I plan to switch each class to GeneratedComponentManager<Object> and swap the import. I will not keep the custom interface and adapt it. The classes probably already provide generatedComponent(), so the method's shape should carry over, but I still need to check each override against the Hilt signature. I also need to look for callers that cast to ComponentHolder or ComponentProvider, and decide whether those interfaces can go. A test should confirm that each base class, including a SearchFragment subclass of BaseHiltFragment, is an instance of GeneratedComponentManager and returns its component.